Several database helpers in the TTD data-access class misbehave. Lookups for teams with no team id never find anything. The cleanup meant to delete those placeholder team rows does nothing. A check that should report whether a query found rows gives the wrong answer. The singleton can also be built twice under concurrent access. These should work as intended so that stale team records get found and removed reliably.

The two team queries test `team_id=NULL` or `team_id=null`. In SQL any comparison with NULL yields NULL, never true. So `getAllDelTeam` always returns an empty list, and `delNullTeam` matches no rows. Both need `IS NULL`. `delNullTeam` has a second fault: it runs its DELETE through `rawQuery`. That call returns a Cursor which is never read or closed, and on Android the statement probably doesn't execute until the cursor is stepped. I'll switch it to `execSQL` with the username as a bind argument. That fits a write statement that returns nothing.

Further down, after looping over the cursor and calling `delTodoForId`, the code sets `iRet` from `cursor.moveToNext()`. Once iteration has finished, that returns false. Using `moveToFirst()` instead reports whether the result had any rows at all. `getInstance` checks for null outside the lock but not inside it, so two threads can each create an instance. I'll add the inner null check. I'm leaving `mInstance` as it is without adding `volatile`, since that field's declaration is outside what I'm touching. Tests should insert rows with a null `team_id` and check that `getAllDelTeam` returns their ids. They should also check that `delNullTeam` removes only ids 46, 47 and 48 for that user.